ShowSuccessMessage, the coroutine body that calls showSuccess with an empty message, still extends a SuspendLambda from an unclear io.vod.neun package. It implements a raw Function2 and takes untyped Object arguments in invoke. It should sit on the standard Kotlin coroutine base with a properly typed Function2, like the sibling coroutine bodies in this package, so the compiler checks the types.

Right now ShowSuccessMessage imports SuspendLambda from io.vod.neun and implements a bare Function2. Its invoke accepts two Objects and casts them to CoroutineScope and Continuation before calling create and running invokeSuspend with Unit.INSTANCE. Those casts only fail at run time, and the io.vod.neun base class ties the class to an odd dependency. Neighbouring classes such as NotifySuccessWithList, NotifySuccessCode200 and LoginTokenNotifier are getting the same treatment in this pass. I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and parameterise Function2 as CoroutineScope, Continuation<? super Unit>, Object. Then invoke can take the typed parameters and pass them straight to create without casts.

The body, create, and the empty-message showSuccess call stay as they are. I should still check whether Function2 and CoroutineScope are imported here, and whether any caller passes untyped values to invoke. A test should confirm that invoking with a scope and continuation still produces one showSuccess call with an empty message and no status code.